When a signed-out user opens a guide's "chat" module, nothing useful happens. The messaging screen tries to authenticate with the messaging service, but there is no signed-in user to authenticate, so the user is left on a screen that cannot load conversations and is never told what to do next. Opening the chat module while signed out should send the user to sign up, just as other sign-in-gated features do. That gives them a way into chatting with other attendees. The end-to-end chat test should also cover this signed-out path, not only the signed-in one.

Today MessagingFragment builds a MessagingHelper and, if the layer client is not authenticated, calls helper.authenticate(). For a signed-in user that is enough. For a signed-out user there is no identity to authenticate with, so the call can't succeed and the fragment just sits there. The authentication provider already has a routeLogin method that takes the layer client, the layer app id and an activity, and it sends the user into the sign-up flow. The fragment can't reach the provider, though, because MessagingHelper keeps it private.

The smallest fix is to give MessagingHelper a getAuthenticationProvider() getter. Then, in the not-authenticated branch after authenticate(), the fragment calls routeLogin with getString(R.string.layer_app_id) and getActivity(). I'm keeping the existing authenticate() call instead of replacing it with a signed-in check in the fragment. That leaves the decision about whether login is needed with the provider, which already owns that logic, rather than copying session checks into the UI. I'm assuming routeLogin does nothing harmful when a user is in fact signed in, and I still need to confirm that in the provider. I'll also update the fragment's class comment to say that a signed-out user is sent to sign up.

The chat test, ChatStartTest, currently signs Ada in before opening guide 101, so the signed-out path is never exercised. I'll move the LoginStartTest.signIn call to after the guide and chat module are opened. Before that call, the test builds a MessagingActivity from the chat module intent while still signed out. It then drains the started activities until it finds SignUpForkActivity, and asserts that one was found with assertNotNull. The draining is needed because, once downloaded, the guide's own start can also show up in the started-activity queue, as the existing signed-in part already handles with its loop. The loop stops when nextStarted returns null, so a missing sign-up launch fails the assertion instead of hanging.

After that, the test signs in as before and continues with the signed-in flow unchanged. This pins down both branches in one scenario: signed out leads to the sign-up fork, and signed in reaches the conversation list and sends a message. I'll update the test's class comment to describe the signed-out step too.